The daily-task sign-in rendering in TaskHelper sets the visibility of its day cells' contentFrame and badgeFrame with bare integers, 0 and 8. A comment has to explain what those numbers mean. That makes the status-driven styling logic harder to read, and it is easy to slip when editing: 4 (INVISIBLE) and 8 (GONE) look alike as numbers. The same magic numbers show up elsewhere in the app. The visibility calls here should read as named Android visibility states, with no change in behaviour for any status or isToday combination.

In TaskHelper, the block that renders the seven-day sign-in grid branches on dayItem.status and dayItem.isToday. For the day-7 view, any status other than 1 ends with contentFrame hidden. If status is 2 and isToday is 1, the view gets the gradient ending in #FFE500. Other values get the plain #F6F7F8 background. Status exactly 1 shows contentFrame with a dimmed color_00_50 cover. The ordinary day items follow a similar tree, and one branch also shows badgeFrame. Every one of these visibility assignments is written as the literal 0 or 8.

The problem is readability, not behaviour. The existing comment above the day-7 branch has a parenthetical saying 0 is VISIBLE and 8 is GONE. That note is there only because the code can't say it itself. Each reader has to map the numbers back, and someone adding a case could type 4 meaning "hidden" and get INVISIBLE, which keeps the layout space. With the names in place, the reader can tell GONE from INVISIBLE at a glance.

The fix is to use android.view.View's constants directly: View.VISIBLE for 0 and View.GONE for 8. That means adding the android.view.View import, since the file imports Context, Color, LayoutInflater and ViewGroup but not View. I thought about a small extension such as a show/hide helper or isVisible from core-ktx. That would change the look of every call site and hide the GONE-versus-INVISIBLE choice behind another name. The direct constant keeps each line as it is apart from the literal, so review is trivial. It also matches what the sibling files get, such as LoginActionCallback, the observers, BrowserChromeClient and the bette panels. Once the literals go, the parenthetical in the comment is redundant, so I'll drop it. The rest of the comment stays: it explains that only status 1 reaches the else branch and that status 2 is highlighted only when isToday is 1.

I need to map the numbers exactly. Every 8 here becomes GONE and every 0 becomes VISIBLE. I will not switch any of them to INVISIBLE, because the frames are currently removed from layout and must stay that way. The constants are compile-time ints with the same values, so the rendered result can't change. I won't touch the branching either, including the nullable status and isToday checks. Restructuring those into a when expression is tempting, but it is a separate change with real risk of changing which branch a null falls into.

The same pattern exists across the codebase, so the other call sites get the same treatment. Any file that lacks the View import, such as the share dispatch task, needs it added. Comments that only translated numbers lose that translation. One place, PrizeResultActivity, still has a comment with "(0)" and "(8)" next to the loading and level-table views. That text is now stale and probably deserves a separate look, but it isn't in this file. Here I only need to make sure no remaining 0/8 visibility literal is left behind in the day-item branches.

No new behaviour needs testing, but a rendering test of the sign-in grid would pin down the contract. For status 1, contentFrame is VISIBLE. For status 2 with isToday 1, it is GONE and the text is white. For null or other statuses, it is GONE with the plain background. The branch that shows badgeFrame should show it as VISIBLE. Checking against the named constants, and against GONE rather than INVISIBLE, covers the one mistake this cleanup could plausibly introduce.